The stream statistics reporting misbehaves in three ways. When bytes start moving again after a stall, the next sample has no baseline, so stall detection restarts late. Ticks in any state other than 1001, including states that are neither 1002 nor 1003, are reported as stalled with code 1002. After the 60-second batch is sent, only two entries are dropped from the buffer, so old stats are sent again with the next batch. Reports should reflect only real stalls and each entry should be sent once.

The tick handler in StatsCallback keeps a bytesHistory per task to detect stalls. When bytes move, it clears the history and reports 1001, but the list is then empty. The next tick has nothing to compare against, so a stall that begins right after movement is seen one sample late. I keep the clear but seed the list with the current lastBytesSent, so the history restarts from the latest known value instead of from nothing.

The buffering step tests `getStateId() != 1001`. That puts every other state into statsArray as a 1002 entry, including whatever state the stream has before any classification, and those are not stalls. Matching 1002 or 1003 explicitly states the intent. Other ticks then go through the existing every-15th-sample path. I leave that path as it is.

At 30 samples the buffer is sent with sendStreamInfo, and the loop then removes entries while `index < 2`. statsArray can hold far more than two entries, one for each stalled tick plus the periodic healthy ones, so most of a sent batch stays and goes out again. I change the loop condition to run while statsArray still has entries, which empties it. One risk needs a look before I rely on this. On API levels below 19 the loop body removes nothing, so a length-based condition would never turn false unless that branch breaks out or rebuilds the array. I need to confirm the loop ends on old devices. Tests should check three things. A stall right after movement is caught on the expected sample. A tick in a state other than 1001, 1002 or 1003 is not buffered as 1002. After the 30-sample send, statsArray is empty and the loop ends.